Equality checks across the codebase, including the saved-search and prefixed-tag cases of DiffItemCallback, go through an opaque helper, `i4.i_2.a`, whose name says nothing about what it does. Readers cannot tell from the call site that it is a null-tolerant equality check. Call sites should state plainly what they compare so the diffing and equals logic can be read and reviewed without guesswork.

In DiffItemCallback, the contents check for kind 1 compares the two SavedSearchPost items' savedSearch fields through `i4.i_2.a`. The identity check for kind 4 compares PrefixedTag names the same way. Models, serializers and XML helpers elsewhere use the same helper, plus `i4.i_2.f` for parameter null checks and `i4.i_2.c` for plain null checks. I read `a` as null-tolerant equality, and it probably behaves like Kotlin's `Intrinsics.areEqual`. I still need to confirm that before swapping it, because a mismatch would quietly change diffing results. I'll use `kotlin.jvm.internal.Intrinsics` directly rather than renaming the helper, since the standard name is already known to readers.

For this class, that means adding the Intrinsics import and replacing the two equality calls. The other cases, which use `equals`, `==` on serverId and so on, stay as they are. The edge cases are when savedSearch or name is null on one or both sides. Both nulls should still compare equal, and one null should not. A test should pin down that kind 1 ignores changes outside savedSearch and that kind 4 treats same-named tags as the same item, with the null cases included.